In the media controller, the "SD card unmounted" toast is shown with a bare 0 as its duration, both when fetching app file items and when fetching playlist infos. The literal hides its meaning, so readers cannot tell at a glance how long the message stays up. The duration should be spelled out as Android's named short-length value, and the behaviour should stay exactly as it is.

Today getFunAppFileItems and getPlayListInfos both check MediaFileUtil.isSDCardAvaiable and, when the card is missing, call ToastUtil.show with the unmounted string resource and a literal 0. The call works, but 0 is a magic number. Anyone reading has to know that ToastUtil probably hands the value on to Android's Toast, where 0 happens to mean the short duration. I want the intent visible where the call is made, so I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

I could add a local constant or give ToastUtil a helper for short toasts, but the platform constant already names this value exactly and needs no new API. Assuming ToastUtil passes the value straight through, LENGTH_SHORT equals 0 and nothing changes at runtime. The early returns stay as they are: null from the first method, an empty list from the second. No test should see any difference. At most, a check could confirm that both paths still return the same results when the card is absent.